Searching the budget list sometimes fails or returns wrong results. This happens when the search text contains spaces, ampersands, non-ASCII characters or similar input. It also happens when no budget date is set, because stale year and month values can still be sent. Any search text should filter correctly, and an unset date should not filter by a leftover year or month.

The request URL for the budget list is built by appending raw values to a StringBuffer. The user's search text goes in as is after "&query=", so a space, "&", "=", "#" or a Chinese character either breaks the query string or splits it into extra parameters. I'll percent-encode just that value with Uri.encode, which needs the android.net.Uri import. I don't want to encode the whole string, because that would also escape the "?", "&" and "=" that separate the parameters. The other values (rows, year, month, orgId) are probably numeric IDs. I'll leave them unencoded for now, though orgId is worth a later look.

Second, budgetYear and budgetMonth are only filled in the branch where a date exists, and the month loses its leading zero there. When that branch isn't taken, they keep whatever they held before. I'll clear both to empty strings in an else branch so the request sends blank filters. A test should cover a query with spaces and "&" reaching the server intact. It should also check that searching after clearing the date sends empty budgetYear and budgetMonth.